The build fails in a dispatch branch that clears a `SuspendEventSender`'s handler. `SuspendEventSender` now takes two type parameters, so the bare cast no longer compiles. The branch should compile again and keep its behaviour: the handler is cleared, the sender is kept, and the branch returns Unit.

Case 18 of the `when` on the dispatch index casts `uut5dp` to a raw `SuspendEventSender`, sets `handler` to null and returns Unit. Other changes probably made `SuspendEventSender` generic over two parameters. Kotlin has no raw types, so the cast without arguments is now a compile error. The nearby cases 16 and 17 only cast to non-generic dialog types. The case-19 variable declared as `BaseActivity<*>` already shows the pattern to follow: a star projection.

I'll cast to `SuspendEventSender<*, *>`. Concrete type arguments would be an unchecked cast, and this call site has no idea what the real arguments are. Writing null into `handler` through a star projection should still type-check as long as the property's declared type is nullable, but I still need to check how `handler` is declared and whether its type involves the new parameters. Other call sites that name the class without type arguments probably need the same fix. A test should dispatch index 18 with a sender instance and assert that its handler is null afterwards and that the call returns Unit.